The Lane class names its parameters paramInt. In the constructor and in claim, nobody can tell what the integer means without tracing callers. The Actor class has the same problem. Give the parameters descriptive names that say what each value is, with no change in behavior, so the code is easier to read and maintain.

The Lane constructor takes an int and uses it to index laneX and laneY, setting this lane's x and y. So the value is a lane position index, and I'll call it index. claim(int) stores its argument in occupant only when occupant is -1, and returns true or false. The value is the piece taking the lane, so pieceIndex fits. Probably any "which piece" concept elsewhere uses the same numbering, but I'll keep the name local and not assume more.

This is purely a rename inside method bodies. Parameter names aren't part of the call signature in Java, so callers don't change. The Actor cleanup happens alongside in the same spirit, renaming locals and parameters such as aim's slot and avoidLane's lane. No test should change behavior. Existing behavior around claim succeeding only on a free lane and the lane coordinates coming from the lookup tables must stay identical.